The web view screen misbehaves once its view is rebuilt, for example on returning from the back stack. In-page requests to open another web view stop working, and login pages no longer close when login finishes. Each rebuild also adds another page-title listener. Any loaded page has its permission requests granted; only our shop domain, its subdomains and the configured web host should be. Cookies without "=" crash parsing. Intent fallbacks load non-web schemes. Single-digit prices are not picked up. Recommendation updates fire twice. All of this should behave correctly.

The core lifecycle problem is where subscriptions live. The openWebView stream is subscribed in onAttach and added to disposables, but disposables are cleared when the view is destroyed. onAttach does not run again when the fragment comes back from the back stack, so after the first view teardown nothing listens to openWebView. The fix is to subscribe it in onCreateView next to the other view-scoped streams such as pageBackward, so it is re-established with every new view. WebLoginFragment has the same pattern with observeLoginFinished in onAttach. It needs to move into an onCreateView override that calls super first and then subscribes. The registration-URL logic can stay in onAttach. I'll add a short comment there so nobody moves it back.

The page title callback is registered on webViewModel.pageTitle as an anonymous object in onCreateView and never removed. The view model outlives the view, so every rebuild stacks another callback. Each callback also calls requireActivity(), which can throw once the fragment is detached. I'll keep a reference in a field, remove it in onDestroyView next to the redirectListeners cleanup, and null it out.

onPermissionRequest currently grants whatever resources any origin asks for. I want to grant only when the origin scheme is https and the host is the shop domain, a subdomain of it, or endpoint.webHost(), and deny otherwise. Denying explicitly rather than returning silently matters, because an unanswered request leaves the page waiting. A null request just returns. A null origin or host falls through to deny. The subdomain check uses endsWith with a leading dot so lookalike hosts that merely end in the same letters don't match.

Several smaller parsing fixes come next. The cookie loop does pairs[1] after splitting on "=", which throws for a cookie fragment without a value. getOrElse(1) with an empty string keeps the key and avoids the crash. In the intent fallback path, anything not starting with "market" goes straight to webViewModel.loadUrl. I'll parse it and only load http or https, logging and doing nothing otherwise, which matches the existing "no valid URI" branch. In urlSchemeIntent, the launch intent is rebuilt as a bare ACTION_VIEW from dataString, which drops the package, extras and selector of the parsed intent. When resolution succeeded, I'll reuse the parsed intent but add CATEGORY_BROWSABLE and clear the explicit component, on the selector as well. That way it only reaches activities that accept browsable launches. Otherwise I keep the old ACTION_VIEW fallback. Building it inside the try also means a failure is caught by the existing handler.

The number-extraction regex is "-?\d+(,\d+)*?\.?\d+?". The trailing \d+? still needs at least one digit after the leading \d+, so a lone digit like "5" never matches, and because it is lazy it stops after one digit following the decimal point. Replacing it with "-?\d+(,\d+)*(\.\d+)?" makes the fraction an optional group. In the recommendation branch, the inner block already calls notifyRecommendationUpdated. The extra webDataManager.notifyRecommendationUpdated() right after is probably the same call on the same object, so I'll drop it. That target is worth a quick check first.

Tests should pin down the following. openWebView and login-finished events are still handled after a view destroy and recreate. Only one title callback is registered after several rebuilds. Permission requests from the allowed hosts are granted and all others are denied. A cookie string with a value-less entry parses. Non-web fallback URLs are not loaded. The number extractor returns "5", "1,234" and "-3.50" intact. Recommendation listeners fire once per update.